Two constants in Const have misleading names. `retryLimit` is really a minute offset used to decide when an entity is due for a pull. `retryDelayMillis`, documented as 5 seconds, is really the row count of a full pulled page. Readers misjudge the sync logic because of this. Rename both so the names say what the values mean, and do not change behaviour.

In PullProcess, `Const.retryLimit` (30) is negated and passed with the negated `Pull_Interval` to `Common.addDaysMinutesAtEleven`. The result is compared to the last pull time to decide whether an entity is due. Nothing retries there. `Const.retryDelayMillis` (5000) has a Javadoc saying "5000 ms is 5 seconds". Its only visible use compares `payload.size()` against it to log a "SERVER Last Page Error" when a page is short but not marked last. So it is a page size, and the comment is wrong. I'll rename them to `syncDueOffsetMinutes` and `pullPageSize`, keep the values 30 and 5000, and rewrite the Javadoc to describe rows in a full page.

Renaming is better than adding new constants next to the old ones. Duplicates would leave the misleading names in place for someone to use later. Both PullProcess call sites and the comment above the due-date check need the new names. Other references probably exist elsewhere and still need a search so the build doesn't break.

A test should confirm that the due-date result and the short-page logging behave exactly as before.